The winners list for the lucky-wheel game shows each winner's `createdAt` as the raw server timestamp string, which is unreadable for users. Dates in this list should appear in the same readable Vietnamese date-time format the app uses elsewhere.

Right now `FragmentListUserWin` binds each `ICKWinner` row and assigns `item.createdAt` straight to `tvDate`. So whatever string the server sends appears verbatim in the UI. The same raw assignment shows up in the gifts-received list, history, gift detail and voucher staff screens, so I'm fixing them together with the same formatter. `TimeHelper` in `vn.briromex.android.helper` already has `convertDateTimeSvToTimeDateVnPhay`, which takes a server date-time string and produces a Vietnamese time/date display. Reusing it keeps the format consistent with the rest of the app and avoids a one-off `SimpleDateFormat` in the adapter lambda.

The edge cases worth checking are a null `createdAt` and a string that doesn't parse. I still need to look at how the helper handles those, probably by returning empty or a fallback, so the row doesn't crash. A test should feed a known server timestamp and confirm the row text matches the helper's output. It should also cover a null or malformed value.